The device page fragment still uses the old standalone helpers: a separate logger, a separate signing utility for timestamps and request signatures, and an unclear scheduler call, `me.a_2.a()`, for threading on the order-key device lookup. The neighbouring device and scene screens are moving to the shared base utilities, the shared HTTP ApiObserver and standard RxAndroid main-thread scheduling. This fragment should do the same so the codebase has one logging, signing and scheduling path. The request parameters and callback behaviour must not change.

Right now `dispatchControl` logs `APP.nfcParams` through `Logger.debug`. When it looks up devices by order key, it builds a TreeMap of familyId, orderKey, accessToken, timestamp and accessKeyId. It stamps the timestamp with `SignUtils.getTimestamp()`, signs the map with `SignUtils.sign` against `Const.ACCESS_KEY_SECRET`, adds the sign, and then subscribes and observes through `me.a_2.a()`. That scheduler name is unclear, and it is not obvious which thread it gives. The sibling fragments and the scene activity are switching to `LogUtil`, `SysUtils.getTime`/`SysUtils.getMD5Sign`, `cn.aldevia.vatti.http.ApiObserver` and `AndroidSchedulers.mainThread()`, so I am bringing this file into line with them.

The swaps are one-for-one. `LogUtil.d` replaces `Logger.debug`. `SysUtils.getTime()` replaces the timestamp call. `SysUtils.getMD5Sign` replaces the signer. The import moves to the shared `ApiObserver`. Both `.m` and `.e` get `AndroidSchedulers.mainThread()`, which matches what the other migrated files use for the same chain shape. I keep the order of the map building unchanged: sign is still computed over every other field and put in last. A TreeMap keeps the keys sorted, so the signed input stays stable. I am not changing the lifecycle transformer, the observer's generic type, or the `onNext` handling.

What needs checking is that `SysUtils.getTime()` returns the same timestamp unit and format the server expects. `getMD5Sign` must also produce the same digest as the old signer over the same sorted map, or order-key lookups will start failing. A test should build a fixed map with a fixed timestamp and assert that the new sign equals the old one. I also have to make sure nothing else in this file still refers to the removed imports.